The server base URL is looked up in two places: Services.send and the backup client's send. Each reads the "server_url" preference and falls back to the string resource. I want one shared lookup so both always resolve the same address and a future change to the rule happens once.

Right now the default send in the Services interface builds its URL inline. It calls new Functions(context).getSharedPreferences().getString("server_url", context.getString(R.string.server_url)) and appends the route. BackupsServer.send repeats exactly the same expression before queuing its JsonObjectRequest on Services.Queue. The duplication is harmless today, but if the fallback rule changes, one copy can easily be missed.

I'll put a static url(Context) helper on Services. It returns the preference, or the resource string as the fallback, and both callers append their route to it. A static interface method fits because BackupsServer already reaches into Services for Queue, and it keeps implementers from overriding the lookup. Behaviour should not change. The preference still wins when set, the resource is still the default, and the route is still concatenated with no separator handling. A test should check both cases: with "server_url" stored, url returns that value, and with it absent, url returns R.string.server_url. Other places that read "server_url" probably exist and still need a look.